UsherExecutor keeps its three core worker threads alive forever, even when no work arrives. An idle application therefore holds threads it does not need. Once the pool has sat idle, its threads should end, and they should start again when work comes in.

Right now UsherExecutor builds a ThreadPoolExecutor with a core size of 3, a maximum of 5, a 10-second keep-alive and an unbounded LinkedBlockingQueue. The queue never fills, so the pool never grows past its core threads. The keep-alive by default only covers threads above the core size, so it never applies to anything. As a result the 3 core threads, once started, stay alive for as long as the executor does. The simplest fix is allowCoreThreadTimeOut(true). It makes the existing 10-second keep-alive apply to core threads as well, and the core size and queue stay as they are.

I could drop the core size to 0. With an unbounded queue, though, that would leave a single worker, which changes how tasks run in parallel. Allowing core timeout keeps up to 3 concurrent threads and still lets them expire. The comment needs rewording so it no longer says the keep-alive only applies above core size. A test should check that worker threads made by UsherThreadFactory end after the keep-alive passes with no work, and that tasks submitted later still run.